Our UI test helpers fail as soon as an expected view, row or started screen is not there yet. They stop with a blunt error or an exception from first(), even when the screen is only still settling after a backend reply. That makes tests flaky and the failures hard to read. We want these lookups to tolerate late-appearing content and to fail with a clear message naming what was looked for.

Today View.tap starts from byText(text) and throws "not shown: $text" at once if nothing matches. The sibling helpers in other files behave the same way: row, text and started use first(...), which throws NoSuchElementException with no hint of which text was wanted. When the backend answers a moment late, the view simply is not there yet, so the test dies instead of letting the screen settle. A shared found(label) { lookup } helper is being added, and it probably retries the nullable lookup until it has a result, failing with the label if it never gets one. I will route tap through it by passing byText(text) as the lookup and text as the label. The walk up to the AdapterView or to a clickable parent stays as it is.

Every other helper switches to firstOrNull inside found in the same way, so all of them report failures alike. Several tests also get explicit until waits before their assertions. A good test taps text that appears only after settle, and checks that a missing text fails with a message naming it.